The paging code in the news list screen carries needless local variables: a throwaway `index` for the loading placeholder's position, and a `defaultPage` in `resetPaging` used only to set `page` and `lastPage`. This makes small methods harder to read. Tidy them up without changing paging behaviour.

When there are more pages, the load-more path appends a null placeholder to `newsList`. It then computes `index = newsList.size() - 1` and passes it to `notifyItemInserted`, and the comment above the local only repeats that. `resetPaging` stores 1 in `defaultPage` and assigns that to both `page` and `lastPage`. Neither local adds meaning. I'll pass `newsList.size() - 1` straight to `notifyItemInserted` and assign the literal 1 to both fields in `resetPaging`.

I'm keeping the literal instead of promoting `defaultPage` to a constant. It appears only here, and the `page <= lastPage` check reads fine with plain numbers. Behaviour must stay the same. The notification still fires after the add, so the position still points at the placeholder. Both fields still reset to 1. Nothing new is exposed, so no callers need to change. Any existing paging test should still pass unchanged. The useful things to pin down are that the placeholder insert is reported at the last position, and that a reset followed by a refresh starts from page 1.